The CPU info dialog's click listener still imports AppPreferences from the old common package and calls BackgroundTaskRunner.execute. Other code now uses app.common.AppPreferences and BackgroundTaskRunner.runInBackground. The listener needs to match so the project compiles and the dialog keeps loading its text off the main thread.

Today CpuInfoDialogListener builds the dialog, disables cancel-on-outside-touch and tints it with AppPreferences.getThemeColor(). It then hands a ViewUpdateRunnable of kind 2 to BackgroundTaskRunner.execute. That runnable reads /proc/cpuinfo off the main thread. It then posts back to put the text into the scroll view, or "file not found." if the read is empty. Other callers such as SystemInfoCard, the new CpuOverviewCard and a_2 already import app.common.AppPreferences and call BackgroundTaskRunner.runInBackground. So this file is probably stale and, after the moves, no longer compiles.

I am only changing the import and the method name. I am not adding an execute alias to the runner, because that would keep two spellings of one operation. The arguments to the runnable stay the same. A check should confirm that opening the dialog still fills the text and removes the progress bar, with nothing running on the UI thread.